The settings screen shows the wrong app version. By default it displays the build config's placeholder, 0, instead of the app's own version. It should show the manifest's versionCode so users and support see the real version, and a test should lock this in.

The libraries read the version for the settings screen from AnalyticsConfig through AppProChecker.appConfig. Its versionCode defaults to 0. The app probably never passes a value, so the settings text ends up as "Version 0". Having the app pass its version in would mean changing how it builds the config. Reading it from PackageManager inside the config is also awkward, because AnalyticsConfig is a plain class with no context. The simpler fix is to make the default match the manifest's android:versionCode. The manifest value is probably 1, but I still need to confirm that. I will also update the KDoc to say the default is the app's own version.

The risk is drift. If the manifest's versionCode is bumped, the default will silently go stale. So the existing settings test should not hardcode a number. After it waits for textViewAppVersion to be non-empty, it should read longVersionCode from the package manager for app.packageName. It should then assert the exact text "Version <code>". A mismatch then fails the test instead of shipping.